The field on MainActivity that holds the history edit-bar callback is called `delegate`. The name does not say what it holds, and readers of HistoryClickListener and HistoryFragment have to trace it to learn its role. It should have a descriptive name that matches its type. Behaviour should stay the same.

MainActivity exposes a nullable `HistoryBarCallback` field, annotated `@JvmField`, under the generic name `delegate`. HistoryFragment assigns it when selection mode starts. HistoryClickListener reads it in two places: the select-all branch and the default branch. In both, it breaks out when the field is null; otherwise it casts `callback.target` to HistoryFragment. I am renaming the field to `historyBarCallback` so the name matches its type and purpose. The null checks and the break on null stay as they are.

Because the field is `@JvmField`, Java code reads it directly by name, with no getter. So every Java and Kotlin reference must change together: the declaration, the assignment in HistoryFragment, and both reads here. I should still search the project for other uses of `delegate` on MainActivity, such as code that clears it when the edit bar closes. No new test is needed. A successful build confirms the rename, and existing selection-mode behaviour should stay the same.